Changing a password fails or sends the wrong values. The form hands the presenter the wrong fields: the original password, the new password and the confirmation arrive in the wrong slots. The three inputs need to reach the presenter in their intended roles. The screen should also be reachable through the router at "/login/SetPasswordActivity", like the other login screens.

Today SetPasswordActivity's getLabel returns originalInput, getHint returns passwordInput and getValue returns confirmInput, and its class comment describes exactly that mapping. As I understand SetPasswordPresenterImp, though, it treats getHint as the original password, getValue as the new one and getLabel as the confirmation. I still want to confirm that against the presenter. If it holds, every submit scrambles the three values. I will fix the activity side: getHint returns originalInput, getValue returns passwordInput, getLabel returns confirmInput. I will also rewrite the comment to match, so the next reader is not misled. Changing the presenter instead would mean auditing the other ProductView implementers that share these generic getter names, which is riskier.

Separately, the sibling login screens are gaining ARouter @Route annotations, so this one gets path "/login/SetPasswordActivity". Any existing Intent-based launches should keep working, but they are worth a quick check. A test should fill the three inputs with distinct strings and assert that getHint, getValue and getLabel each return the matching input. It would be stronger still to assert that the presenter receives the original, new and confirmation values in the right roles.